The auto-sliding pager in CustomViewPager keeps its slide timer running after the view leaves the window, and does not restart it cleanly when the view comes back. Its navigation dots also always highlight the first dot, even when another page is current. The pager should stop and resume sliding with attachment and show the correct page in the indicator.

CustomViewPager drives auto-sliding through a scheduled callback managed by addScheduleSliding and cancelScheduleSliding. The view does nothing on window attach or detach, so a detached pager probably keeps firing its schedule. That wastes work and can hold the view, and when it is reattached, for example inside a recycled list, sliding may not resume or may run twice. I will cancel the schedule in onDetachedFromWindow. In onAttachedToWindow I will cancel first, so a leftover callback cannot double up, and then reschedule. The exception is when mAutoEnd is set and mCurrentPageIndex is the last page (mPageCount - 1), so a pager that already reached its end does not restart. Controlling this from the attach lifecycle keeps the schedule tied to whether the view is actually live, instead of leaving every caller to manage it.

Separately, ViewPagerNavigation builds its dots with setSelected(i == 0). That is wrong whenever the indicator is rebuilt while the pager is on another page. Comparing against mViewPager.getCurrentItem() fixes it. Tests should check that detaching stops page advances, that reattaching resumes exactly one schedule (but not at the end when mAutoEnd is set), and that a rebuilt indicator marks the current page.